The play-history screen fills its list from a background worker, so the ListView can see its backing data change before the main thread has redrawn it. The history screen should hand new rows to the list only on the main thread, like favourites, and a test should cover both screens.

Right now HistoryActivity's taskWorking clears the shared items list and refills it from FavStore.getHistoryItems() on the worker thread. The adapter is probably built over that same list, so its count changes off the main thread before taskComplete calls notifyDataSetChanged. A ListView whose adapter count differs from what it last recorded is in an inconsistent state. My fix is to have the worker build a fresh list into a loadedItems field, and have taskComplete assign it to items and then notify. The adapter's source list still needs a look, so that it reads the replaced items and does not keep its own reference to the old list.

The existing favourites test already catches this pattern. It starts the screen without drawing it, waits for the worker, and checks that list.getCount() equals the adapter's count. I'm turning it into a loop over FavActivity and HistoryActivity, saving one history record next to the favourite so each screen ends up with one row. The undrawn helper's comment also gets a more general wording.